The iterator that walks a filtered collection still depends on the j$ desugaring backport library: it implements j$.util.Iterator and bridges forEachRemaining through that library's helpers. The class should rely only on standard java.util, so it builds and runs without that dependency.

Today FilteredIterator implements java.util.Iterator, KMappedMarker and j$.util.Iterator. It overrides forEachRemaining twice, once for the j$ Consumer and once for java.util.function.Consumer. Both overloads just forward to Iterator$_CC.$default$forEachRemaining, and the java one first wraps its consumer with Consumer$VivifiedWrapper.convert. None of this adds behaviour, because java.util.Iterator already has a default forEachRemaining that loops over hasNext and next. The extra interface and the imports are the only reason the class needs the backport at all. So I drop the j$ interface, both overrides and the three j$ imports. The constructor and the hasNext/next state logic built on sourceIterator and state stay as they are.

Making the class generic is a separate job I am not taking on here. FilteredCollection returns it from iterator(), and it compiles against the raw Iterator. I should still search the project for any other code that casts to or passes a j$.util.Iterator or j$ Consumer, since that would now break. A test should check that forEachRemaining, using the JDK default, yields exactly the leading items that pass the predicate and stops at the first one that fails. It should also check that this holds after some items have already been taken with next.